Starting a game and returning home leaves the loading screen's stage and its loading image texture allocated. Each round trip adds more GPU resources that are never freed. After a game and a return to the dashboard, the managed textures and meshes should be back where they started.

Today `PlayingLoader.dispose()` is empty. Its `stage` stays alive, and so does the SpriteBatch, with its Mesh, that a Stage builds by default. The texture behind the `lodder` Image also stays. That texture is probably loaded directly, not through a skin or an AssetManager, so nothing else frees it. I release both in `dispose()`. An Image only gives back a Drawable, so I cast it to `TextureRegionDrawable` and dispose the region's texture. This assumes `lodder` keeps that drawable type, and that the texture isn't shared with a skin or atlas. I still need to confirm both where the image is built.

SplashScreen defers its stage release with `Gdx.app.postRunnable`, because its render still runs after `dispose()`. I still need to check whether the loader's `dispose()` can be called from inside its own render or act. If it can, it needs the same deferral. PlayingScreen changes with this: it saves in `hide()` and posts its own disposal to the next frame. A test should record `Texture.getManagedStatus()` plus `Mesh.getManagedStatus()` before Play, and check the same value after tapping Home.